ContextScopeFactory imports KClass and the Java-class conversion helper from the packages runtime and reflect. Those do not match the standard Kotlin library, so the factory fails to compile or link. It should use the standard Kotlin types so view models are created again.

ContextScopeFactory implements ViewModelProvider.Factory. Its create override takes a KClass and CreationExtras, turns the KClass into a Java Class through JvmClasses.getJavaClass, and passes that to ModelInstantiator.createViewModel. The problem is where those two come from: runtime.KClass and reflect.JvmClasses. The ViewModelProvider.Factory interface probably declares create with kotlin.reflect.KClass. If so, a parameter of another KClass type does not override that method, and the conversion helper will not resolve against the standard library. The fix is to import kotlin.reflect.KClass and call JvmClassMappingKt.getJavaClass, the Java-facing name of Kotlin's KClass.java extension.

I am not wrapping or reimplementing the conversion, because the standard one already does exactly this. The viewmodel.CreationExtras import still needs a look, since it may have the same problem. Other files that use the old packages should probably be updated together. A test should check that create returns an instance of the requested class.